When the password is wrong, building a FuncoesProjetos object does not fail cleanly. Connect hands back a null connection, and the constructor then breaks on it with an unrelated error. The wanted behaviour is a clear SQLException saying "Não foi possivel conectar-se", so callers know the login failed. A test should pin this down.

In the FuncoesTabelas constructor, Connect.getConnection is called and its result is stored in con. The code then calls con.isValid(1) right away. Given a wrong password, getConnection returns null, and the existing test senhaErradaDaNulo relies on that. So the isValid call fails on a null reference instead of throwing the SQLException with the "Não foi possivel conectar-se" message. The fix is to treat a null connection like an invalid one inside the same condition. I prefer this to changing Connect to throw, because the test that expects null from Connect shows that other callers probably depend on it.

There is a catch block after that throw, and I still need to check that it passes the SQLException up rather than swallowing it. Otherwise the test cannot see it. In ConnectTest I replace the null check with a test that builds a FuncoesProjetos using the wrong password. That test uses assertThrows to expect a SQLException and checks the exact message text.